Local variable names in the account storage helper are misleading. In the account-loading and lookup methods, the list of stored accounts is called `mSelectBeanList`, which reads like a member field and an unrelated bean type. In the save method, the match flag is called `isFind`. Readers have to decode these names before they can follow the logic. The code should read clearly with no change in behaviour, in line with the naming cleanup being done across the SDK's other classes.

`loadAccounts` reads a JSON string from SpUtil under `ConfigKeys.userAccountListKey` and parses it with Gson into a list of `Account`. If the result is null, it falls back to an empty ArrayList. `saveAccount` replaces any entry whose `getAccount()` matches, and otherwise inserts the new account at index 0. `findAccount` loads the list, assigns it to the static `accounts` field, and scans for a matching `getUserId()`. The trouble is only the names. The `m` prefix suggests an instance field even though this is a local inside static methods. "SelectBean" doesn't describe stored accounts. `isFind` isn't good English.

I'll rename the local list to `savedAccounts` in both `loadAccounts` and `findAccount`, and `isFind` to `found`. I'm not touching the static `accounts` field or any method names. Callers such as `AppManager` use `AccountStore.findAccount`, so renaming public API would spread the change for no gain. The loops and the odd spacing inside the generics could also be modernised, but I'm keeping this to identifiers so it stays purely mechanical. The same kind of rename is happening in `AppManager` (`account1` to `storedAccount`, plus the flag names) and in `ImageUtil`.

The edge cases to keep intact are the null/JsonSyntaxException fallback to an empty list, the prepend-on-miss behaviour, and the fact that `saveAccount` keeps scanning after a match. A test should pin down round-tripping through SpUtil. Saving a new account should put it first, saving an existing account string should replace it in place, and `findAccount` should return the right user or null.